Our Robolectric test harness misbehaves once a screen opens another activity. Views from the activities underneath still count as shown, so lookups find or tap the wrong screen. App code that relies on the blankj utility library also fails under test because the library is never initialised. Tests should see only what a user sees.

The root-view lookup in Start reads `mViews` from the window manager global through reflection and keeps every view whose `isShown()` is true. Under Robolectric, an activity that has been covered by a newer one still reports its decor view as shown. So the list mixes the top screen with everything beneath it. I could try to rely on lifecycle state or window focus, but that is fragile in the shadow environment. The simplest fix is to use `stack`, where the last entry is the top activity. I collect the decor views of every entry except the last and drop those roots. Dialogs and popups that belong to the top activity keep their own roots, so they stay in the list. Each entry below the top is dereferenced with `get()`, probably a weak reference. If an entry has already been cleared, this throws, so that case needs a look.

Separately, `prepare()` should call `Utils.init` on the application before it grants permissions. That way the app code that uses the blankj utils works in tests. A test should start a second activity and assert that only its views are found. It should also check that a dialog shown over the top activity is still found.